The team UI tests press buttons by calling performClick directly. That fires the click listener even when no real user could tap the view, so a test can pass on a screen that is actually broken. Clicks in these tests should behave like a user's tap.

In TeamHomeTest, openFromMine and the no-team case both call performClick on rl_team in the Mine tab. That only runs the listener. It does not check that the row is shown, enabled or laid out, and it gives the main looper no chance to settle before the test continues. Other team tests have the same habit. I want one helper in the shared test base, tap, that checks the view can really be tapped, clicks it, and then lets pending work run. Letting the looper run probably means the helper throws InterruptedException, the way idleUntil does. openFromMine and the no-team test already declare that exception.

In TeamHomeTest, tap replaces both rl_team clicks. The no-team case is the one to watch, because the answer changes nothing on screen. A tap there should still reach TextContentActivity. The same replacement is needed for the screen buttons in the balance, edit, evaluate, show and member tests. In TeamMemberTest, addByPhone has to declare InterruptedException. For now I leave the dialog confirm buttons on performClick. The tests should still follow into the same activities and assert the same text as before.